On the Galvevia screen, the flows for loading state and related data are collected in a coroutine scoped to the fragment rather than to its view. That collection can run duplicated, or run after the view is torn down, for example after navigating back or recreating the view. It should collect once per view and stop when the view is destroyed.

Right now the setup method calls lifecycleScope.launchWhenStarted, which is the fragment's own lifecycle. Inside it, child coroutines collect flows such as viewModel.isLoading and call showLoadingDialog. Fragment views can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each time this method runs again, another collector is launched, and the old ones keep running and touch view-bound state that no longer exists. That is the cause of the duplicated or stale updates.

I will switch to viewLifecycleOwner.lifecycleScope so collection is cancelled with the view. I will also store the returned Job in a new collectJob field and return early if it is still active, so a repeated call within the same view doesn't stack collectors. Once the view is destroyed the job is cancelled and isActive is false, so a new view starts a fresh collection. The early return sits after the adapter and other setup above it, so that setup still runs each time. This needs a look: it matters only if those steps are non-idempotent. A test should confirm that isLoading emissions trigger showLoadingDialog exactly once per emission after view recreation, and not at all after onDestroyView.